Choosing an item in the hero header's dropdown menu does not close the menu. Today each item passes a distinct index (0 through 7, depending on kind and position) to the selection callback. The caller uses that callback as the menu's open-state setter, so an index is the wrong value for it. Selecting either item on any of the four screen kinds should close the menu and then run that item's own action. This gives every screen using the hero header the usual dropdown behaviour, where a selection dismisses the menu.

HeroHeaderMenuContent renders two DropdownMenuItem entries for each value of kind. Kind 0 takes its texts and icons from UserManagerScreenComposables, kind 1 from UserManagerV7ScreenComposables, kind 2 from CardComposables, and any other kind from CardGeneratorLambdas. Each item's onClick calls onItemSelected with a fixed Int and then, through also, calls onFirstClick or onSecondClick. The indices run 0 and 1 for kind 0, 2 and 3 for kind 1, 4 and 5 for kind 2, and 6 and 7 otherwise. The doc comment describes those indices as the contract.

The problem is what the callback is meant to be. Whatever builds this content probably passes in the setter for the dropdown's expanded flag, in the usual pattern where onDismissRequest and each item both set expanded to false. An index carries nothing that state can use. Nothing in this class branches on the index either, because the item-specific behaviour already comes from onFirstClick and onSecondClick. The index is redundant with those callbacks, and it leaves the menu open after a selection.

The fix is to change onItemSelected to (Boolean) -> Unit and have all eight items call onItemSelected(false) before their action. The ordering through also stays as it is: the close request runs first and the item's action second. That matters when the action navigates away or opens a dialog. I considered keeping the Int and adding a separate close callback, but that keeps a parameter nobody needs and pushes the closing logic onto every caller. Making the callback the open-state setter matches how the menu is actually wired. It also lets a caller hand in a state setter directly, without a wrapping lambda.

The kind dispatch does not change. The else branch still covers every kind other than 0, 1 and 2. The comment noting that the second item always pairs with onSecondClick still holds. I'll rewrite the doc comment above invoke so it says that each item first closes the menu through onItemSelected(false) and then runs its own action. Leaving the index description in place would mislead anyone reading it.

The type change breaks every constructor call site. Each one that currently passes an (Int) -> Unit has to be updated. A caller that was actually using the index to tell items apart would lose that information, so I need to check each call site. If a caller relied on the index, it should rely on onFirstClick and onSecondClick instead. I expect most callers simply pass the expanded-state setter, which fits the new signature.

A test should check, for each kind, that clicking either item calls onItemSelected exactly once with false. It should also check that the matching onFirstClick or onSecondClick runs after that call, and that the other action does not run. One extra case should use a kind outside 0 to 2, so the else branch's CardGeneratorLambdas items get the same checks.